The time-off summary screen can't get its view model from Koin, because nothing registers TimeOffSummaryViewModel. Opening a request's summary should resolve the view model using the repository, the account preferences and the fragment's navigation arguments, just like the other time-off screens do.

The Koin file already has toffRequestModule. It builds TimeOffMainDetailsViewModel from destructured args and TimeOffViewModel from params.get<TimeOffCalendarFragmentArgs>(). The summary fragment now reads its arguments with navArgs<TimeOffSummaryFragmentArgs>() and passes them in through parametersOf. Its view model takes an ISageHRRepository, AccountPreferences and those args. No definition exists for that view model yet, so resolving it at runtime would fail.

I'll register it as viewModel { params -> TimeOffSummaryViewModel(get(), get(), params.get<TimeOffSummaryFragmentArgs>()) }. That follows the TimeOffViewModel pattern, because the view model keeps the whole args object, including title and origin. I'm putting it in its own toffSummaryModule so that this new summary code can't keep the established modules from compiling. The cost is that the new module has to be added to the Koin module list wherever the app starts Koin, and that still needs a look. A Koin check test should confirm that the module resolves the view model when given a TimeOffSummaryFragmentArgs parameter.